On the video detail screen, edits made to the transcript text of a video-to-text result are not saved when the keyboard closes, though the same flow already saves edits for imported-audio results. Video voice-to-text results should save the same way. The global layout listener that watches the keyboard also stays attached to the activity's window after the fragment's view is gone, which can leak the fragment or run against a dead view.

Right now the fragment waits 100 ms in the fragment's own lifecycleScope and then adds mGlobalLayoutListener to the activity's decorView ViewTreeObserver. Nothing ever removes it. That listener outlives the fragment's view because the decorView belongs to the activity. It can keep a reference to a destroyed view and still read mDataBinding.inputText. Also, if the view is torn down during the delay, the coroutine still runs and registers it. I want to launch on viewLifecycleOwner.lifecycleScope so the delayed registration is cancelled with the view. I also want to remove the listener in onDestroyView before calling super. Removing a listener that was never added should be harmless, so the case where no record was set and registration was skipped needs no special guard. I'll fix the comment to say the registration runs on the view's lifecycle scope.

In the keyboard-hidden branch, the save check only accepts RCOcrType.ImportAudio2Text with a non-null downloadFile. VideoVoice2Text results write their transcript to a file the same way, so I widen the condition to accept either type. The rest stays as is: the edited text is compared with what filePath holds, and a save happens only when they differ. A test should check that VideoVoice2Text edits save when the keyboard closes, that other OCR types still don't, and that destroying the view removes the listener, including mid-delay.